The character repository no longer lines up with how our DAOs expose their Room database handle. Other callers, such as the coin balance update, already reach it through a property called `database`. This repository still reads `db` from the characters DAO, the my-roles DAO and the collection loader. The characters dependency is also declared with a type the rest of the data layer no longer uses for it. I want the repository brought into line so it builds against the current DAOs. Every character flow, the NSFW flow, role lookups, the emptiness check and collect/uncollect must behave exactly as before.

Today the repository builds all of its reactive queries the same way. The characters and nsfwCharacters flows, the per-name lookup, and the role lookup for names that parse a "myrole_" id all call createFlow with the DAO's `db` handle, an in-transaction flag of false, and the table to watch ("characters" or "my_roles"). hasCharacters and toggleCollected use performSuspending with that same `db` handle. toggleCollected reads the collected row first, then either deletes it or inserts a new CollectedCharacterEntity.

The need comes from the DAO side. The handle is now exposed as `database`, and neighbouring code already uses `dao.database` with the top-level performSuspending. Every `.db` access here therefore points at a property that probably no longer exists. The characters dependency also changes type, from CharacterDao to DiffDelegate. That name is unclear to me, but it is the type that now carries the characters queries and the `database` handle.

I rename the accesses at each call site and retype the constructor parameter. The other option would be to add a `db` alias on the DAOs. That would keep two names for one handle, and the code elsewhere has already settled on `database`, so I won't do it. I keep every other argument as it is: the table arrays, the read/transaction flags, the statement codes passed to CharacterStatement, CollectedStatement and CollectedInsertStatement, and the replay count and sharing setup on the flows. That way behaviour stays identical.

CharacterQuery receives the characters dependency itself as well as the handle. After the retype it gets a DiffDelegate, so I still need to check that CharacterQuery and CharacterStatement accept that type and call the same underlying queries. CollectedInsertStatement also takes collectionDao directly, so that deserves a look too. Beyond those, I need to check every place that constructs CharacterRepository, to confirm it passes the right object for `database`, and any other users of the old `db` property on these DAOs.

A test should pin down the following:
- characters and nsfwCharacters re-emit after a write to the characters table.
- A myrole_ name re-emits after a change to my_roles.
- A plain name resolves from the characters table.
- hasCharacters returns true only for a positive result.
- Calling toggleCollected twice on the same id inserts and then removes the collected row.